When a user taps "Later" on the rating question, they should be asked again after another round of use. Today the question is asked at most once per process. A user whose app stays alive in the background is never asked again until the process dies, so the "Later" promise is broken. The question should come back after enough further openings and usage time, and never once the current version is rated.

Right now `show()` returns early when the `shown` field is set, and it sets that field the first time the thresholds are met. The counters are reset to zero at that point, and the comment says this is so a user who chose "Later" is asked again after another round of use. The `shown` flag defeats that within one process. Only the saved app rating version should stop the question for good, so I am dropping the flag and keeping that check and the `OPEN_COUNT_KEY` and `USAGE_SECONDS_KEY` thresholds.

In `saveAppClosingValues` I am also removing the `openedAt == 0L` early return and the reset of `openedAt` to zero. Zero doubles as "not opened" and as a clock reading, which is probably ambiguous under a test clock. After this, a closing always adds the seconds since `openedAt`. That is only correct if every closing follows an opening that set `openedAt`. I still need to check that the caller pairs them, and that an opening sets `openedAt` each time.

A Robolectric test should run several opened-and-backgrounded rounds in a single process. It should pin three things: the dialog appears only once the thresholds are reached; "Later" brings it back after another full round; and "Rate Now" opens the store page and stops all further prompts.